The scoring help screen builds the path to a piece's config file with the default locale. On devices with locales that use non-ASCII digits, the piece ID can come out in other digits, so the config file is not found. The path should always use plain ASCII digits.

In loadConfig I build the path "<lesson folder>/<pieceId>.cfg" with String.format and %d, then open it with a FileInputStream. String.format without a Locale uses the default locale. Some locales, such as Arabic or Persian, format %d with their own digits, so pieceId 12 can turn into a name that matches no file on disk. The read then throws IOException and config stays null, because it is cleared before the open. So the piece silently loses its settings.

I'm passing Locale.ROOT to that one format call and importing java.util.Locale. Building the name with plain concatenation would also avoid locale digits, but keeping String.format with an explicit locale changes the least. Other String.format calls in the project that build file names probably need the same check. A test should set an Arabic default locale and check that the path for a given pieceId uses ASCII digits.